In the order history paging code of the account screen, the local holding the page's "data" array is called `resobj`. That name suggests a response object and hides that this is the list of orders. It should be renamed so the loop that builds order rows reads clearly, with no change in behaviour.

Right now the success handler reads `mainObj.getJSONArray("data")` into `resobj`. It checks that the array has length above zero. It removes the loading placeholder that onLoadMore adds for later pages. Then it loops over the array, building an `OrderHistory` for each entry. The name `resobj` is vague. It reads like a whole response object, yet it is the array of orders for one page, and the nearby code already uses clearer names like `orderHistoryList` and `previousOrderAdapter`.

I'm renaming it to `ordersArray` in the declaration, the length check, the loop bound and the `getJSONObject(i)` call. It is only a local rename, so the placeholder removal, the alternating row flag and the page count math stay exactly as they are. I still need to check that no other `resobj` references appear further down in this same block, since any I miss would stop the build. No new test is needed. The existing paging behaviour just has to stay the same: first and later pages still add their rows, and the placeholder is still removed.